The floating go-live window manager calls the overlay-permission check and the EventBus unsubscribe by names that differ from the rest of the live module. Each screen ends up with its own check. It should use the same permission check and the standard EventBus calls as everything else, so float windows behave consistently.

Right now `show()` returns early if `windowManager` is null or `PermissionUtil.hasOverlayPermission` reports no permission for the app context. The window-type helper uses the same check: from SDK 19 it picks 2002 when permission is granted and 2005 when it isn't. `removeFloatView` detaches the float view from EventBus through an opaque `cd` call, then removes it from the window manager and clears the field. The problem is naming drift. The occlusion window, the float message window and this manager each ask the overlay question through a differently named helper (`canDrawOverlay`, `canShowFloatWindow`, `hasOverlayPermission`). The EventBus calls use names like `cb`, `cd` and `ce` that hide what they do.

I'll route both permission checks here through `hasFloatPermission` and call `unregister` explicitly. That matches how the other screens are moving, rather than keeping another alias alive. I still need to confirm that `hasFloatPermission` returns the same answer the old helper did on each SDK level, because the 2002/2005 choice depends on it. The other call sites also need updating, including `getOverlayWindowType`, the `PermissionUtil` import path, `register`/`post` and the `getAppContext` uses. Tests should cover three things. `show()` does nothing without permission. The window type is 2002 versus 2005 on SDK 19 and above. After `removeFloatView`, the view no longer receives events.